TagView refers to its drawables, its tag height dimension and its layout through raw integer resource IDs, and it uses -2 for wrap-content. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can load the wrong icon or layout or crash at inflation. The class should refer to every resource symbolically through the generated R class and use the named layout constant. This matches the cleanup going on in related classes.

TagView now uses hard-coded integers in several places. In setSelected, when the view is not a selectedTag, it sets a right compound drawable of 2130837668 when selected and none otherwise, and it toggles topDash and bottomDash. The constructor builds LinearLayout.LayoutParams with -2 for the width and getDimensionPixelSize(2131296411) for the height. It inflates 2130968650 into itself and, for the selectedTag variant, sets drawable 2130837667 and hides both dashes. The view IDs (R.id.tagTitle and the others) are already symbolic, so only these literals are left. They rely on a particular set of generated ID values, and any change to resources can shift them without a compile error.

I am replacing them with R.drawable.ic_tag_selected, R.drawable.ic_tag_remove, R.dimen.tag_height, R.layout.view_tag and LinearLayout.LayoutParams.WRAP_CONTENT. Related classes get the same treatment: ResourcesHelper uses R.bool.is_tablet, SocialNetwork uses named string and drawable IDs, and SpannableBuilder uses Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I could have added local constants holding the numbers, but that keeps the same fragility. Only R references follow the real resources.

Those names have to exist in the project's resources with the meanings I am giving them. I still need to check each one, especially that ic_tag_remove, and not ic_tag_selected, is the one for the selectedTag variant. Behaviour should not change: the same branches, visibilities and orientation. A test should inflate TagView in both modes and check three things: the layout height equals tag_height, the title carries the expected right drawable, and selected toggles the dashes only for the non-selectedTag variant.